The settings screens carry small readability and lint problems. In the general settings activity, a helper that works on any preference key names its local variable as if it only handled the refresh period. Elsewhere there are redundant casts, an unused import and a bare result code. The goal is clearer code that behaves exactly as before.

In TransGUISettingsActivity, setPreferenceDefault takes any key, looks up the EditTextPreference, attaches the shared listener, and either applies defValue as text and summary when nothing is stored, or shows the stored value as the summary. The local is still called refreshPeriod, which misleads anyone reading the method, since it serves every key passed to it. I'm renaming it to preference. Control flow, the null check and the getString lookup stay as they are, so behaviour doesn't change.

The same cleanup touches HostSettingsActivity. I'm dropping the needless Preference cast on findPreference and the Context cast on this, and removing the now-unused Context import. I'm also replacing the literal 1 in setResult with RESULT_FIRST_USER, which is also 1, so the remove-host result keeps its value. I should still check that the caller matches on the same value. No new tests are needed beyond confirming the screens still fill in defaults and summaries.